In the message gallery, two things go wrong with videos. The "saved to" toast after a download always names the image folder, even when the saved file is a video. The video's thumbnail also never appears in the tile. Videos should report their real save folder and show their thumbnail.

The save-complete handler builds the toast from the R.string.qf_30 template. It always passes mediaManager.firstStorageDir, with the external storage root prefix stripped off. Videos are probably saved under secondStorageDir, so the path in the message is wrong for them. The handler already has the saved file name in msg.obj as a String. I'll pick secondStorageDir when that name ends with ".mp4" and keep firstStorageDir otherwise. The same prefix-stripping replace then applies to whichever directory is chosen. This relies on video files being named with ".mp4". That check is case-sensitive, so I should confirm how the downloader names video files.

The thumbnail bug is simpler. ImageLoader.loadImage gets binding.teVideoDuration as its target, which looks like the duration label and not an image view. It should target binding.thumbnail, and the URL and size arguments stay as they are. To verify, a video save should produce a toast naming the video folder, an image save should still name the image folder, and the video tile should render its thumbnail.